The lambda class that draws a discovered device's name, address-and-type column and source icon is hard to read. Its selector field is called `switchId`, and the device it draws is stored in a field called `state`, although it holds no state. The two parameters of `f` are just `p1` and `p2`, and the address string is `s`. One comment also credits "t0" with a blank-address check that `StringsKt.isBlank` actually makes. I want clear names and an accurate comment, so the next person can follow which branch draws what. Rendering must not change.

The class is one entry point, `f`, that dispatches on an int set in the constructor. Case 0 draws the name, case 1 draws the address-and-type column, and any other value draws the source icon. Every branch casts its first argument to `p0.q_2` (the composer) and its second to an `Integer` (the changed flags). It gates its content on `composer.N(changed & 1, (changed & 3) != 2)`. In case 0 the false side of that comparison goes through the constant `alwaysFalse`. The field holding the device is called `state`, and `f` copies it into a local called `device`. So the same object goes by two names inside one method.

The trouble is naming, not behaviour. `switchId` says nothing about what the number selects. The class doc already has to explain that 0, 1 and anything else mean name, address column and icon. `state` suggests Compose state, but the field holds a plain `DiscoveredDevice`. `p1` and `p2` hide which argument is the composer and which is the changed mask, so every branch opens with casts whose meaning you have to guess. In case 1 the result of the blank check lands in `s`. The comment above it says "When t0 accepts the address", but the condition right below it is `StringsKt.isBlank(address)`, so the comment names the wrong thing.

I'll rename the selector to `kind` and the field to `device`, matching the local that is already read from it. The parameters become `composerArg` and `changedArg`, so the existing locals `composer` and `changed` keep their names and the casts read naturally. `s` becomes `addressText`. The comment will say plainly that a blank address shows the ble_only string in its place. I'm leaving the opaque types and calls alone, such as `p0.q_2`, `y.q_2.a`, `f7.b` and the group keys passed to `composer.W`. What they mean is unclear, and guessing names for them could mislead more than it helps. I'm also keeping `alwaysFalse` and its comment, since they already explain why case 0 looks different from the others.

Both fields are public, so renaming them could break any code that reads `switchId` or `state` directly. Before settling on this, I need to search the project for those accesses and for the constructor. The constructor keeps its parameter order, device then int, so positional callers are unaffected. Only field reads would matter. If something does read the fields, those sites have to change too. I won't keep old aliases, since duplicate fields would bring back the confusion.

Behaviour must stay identical. The dispatch on `kind` keeps the same three cases and the `(changed & 3) != 2` gates are untouched. Case 1 still picks the ble_only resource when the address is blank, otherwise `device.ipAddress`, and still draws the type label only when `detectedType` is not `DeviceType.UNKNOWN`. The `composer.W` and `composer.p(false)` pairs keep their keys and order, which matters for Compose group matching. The icon order still follows the source enum's ordinals.

Since nothing observable changes, the tests should confirm that. For each kind, one test should check that the right content is emitted. Another should use a blank address and check that the ble_only text appears. A third should use `DeviceType.UNKNOWN` and check that the type label is left out. A last one should pass a changed value whose low two bits are 2 and check that no content is drawn. These tests would pass against the current code as well. That is the point: they show the renames changed only names.